Each of our greenDAO DAO classes, such as MessageDao, binds an entity's columns to an insert statement in two places: once for greenDAO's statement abstraction and once, copied by hand, for the plain Android SQLiteStatement. The two copies can drift apart when a column is added or reordered, which would silently write wrong or missing data on one path. I want each DAO to keep a single binding definition that both statement types use, with the same columns bound as today.

Right now the SQLiteStatement overload of bindValues in MessageDao clears the bindings and then binds all thirteen columns itself. It skips null values for id, conversationId, operatorId, content, contentType and chatMsgId, and binds the int-like fields directly. The DatabaseStatement overload, just above it, is meant to bind exactly the same columns at the same positions. The other DAOs have the same pair: the other MessageDao, both AccountDaos, CompanyInfoDao and OperatorDao. Any schema change therefore has to be made twice, and nothing forces the two copies to match. I can't just delete the SQLiteStatement overload, because it is an @Override and the base class probably still calls it on some paths. So I'll keep it and have it wrap the incoming statement in greenDAO's StandardDatabaseStatement, then delegate to the DatabaseStatement overload. That leaves one source of truth per DAO.

Before I rely on this, I need to confirm that the DatabaseStatement overload in each DAO calls clearBindings first, and that it matches the removed code column for column. That includes the boolean-to-1/0 mapping for isManager and isAuto in the larger AccountDao, and the null handling for every nullable field. Otherwise a statement reused between inserts could keep stale values. The same edit, plus the new import, goes into every DAO with the duplicate. A test should insert entities through the SQLiteStatement path, once with every nullable field null and once fully populated, then read them back and check they equal what the DatabaseStatement path produces.